The input-state fields in GameState are named for the opposite of what they hold, and so are the comments on their getters. `swiping` is true only on the frame a touch begins. `swiped` stays true for as long as the finger is down. `wasFlagged` reports a back-key press. The BonusScene field is called `soundPlayer` even though it is the scene pushed as the tutorial screen. Anyone reading or extending the input handling is misled by these names. I want the names and documentation to describe what each value really means, without changing any behaviour.

In the per-frame update, a pending `touchDown` sets `swiping` and `swiped` true and `swipeEnded` false. A pending `touchUp` clears `swiping` and `swiped` and sets `swipeEnded`. Any other frame clears `swiping` and `swipeEnded` but leaves `swiped` alone. So `swiping` is a one-frame "touch began" pulse, `swiped` is the held state, and `swipeEnded` is a one-frame release pulse. The Javadoc has the first two backwards. It calls `isSwiping` "スワイプ中" (swiping in progress) and `isSwiped` "touch started". `wasFlagged` is copied from `flagged` and then `flagged` is reset, so it is also a one-frame pulse. Its doc calls it an update flag, but the signal it carries is the back key. Finally, `soundPlayer` holds a `BonusScene`, and GameFlowState pushes and resets it as scene 4. That is a tutorial scene, not audio.

I rename the backing fields to `touchBegan`, `touching`, `touchEnded` and `backPressed`, and rewrite the getter comments to match. I keep the public accessors `isSwiping`, `isSwiped`, `isReleased` and `wasFlagged` as they are. Renaming them would spread into every scene that polls input, for no change in behaviour. Fixing the fields and their docs removes the confusion at the source, which is enough for now. The assignments stay one-to-one with the old ones. In the fall-through branch, only the began and ended pulses are cleared, so `touching` carries over between frames as before.

`soundPlayer` is a public field, so renaming it to `tutorialScene` reaches beyond this file. It is constructed and reset in the teardown code here. GameFlowState reaches it through `GameHub.getInstance()` in three places: two `pushScene(4, …, 0)` calls and one `reset()`. All of those must move to the new name. I still need to search the project for any other reference to the old name before considering the rename done.

Since nothing should behave differently, a test should pin down the frame sequencing. On the frame after a down event, `isSwiping` and `isSwiped` are both true. On the next frame, `isSwiping` turns false while `isSwiped` stays true. A lone up event makes `isReleased` true and `isSwiped` false, and `isReleased` drops back on the frame after. The fast-tap case matters too: when down and up both arrive between frames, the down branch wins first and the up is handled a frame later, as the existing comment says. A raised `flagged` should make `wasFlagged` true for exactly one frame.